The database-copy routine in SubwayDbHelper closes the asset input stream and the output file stream by hand, even though they are already opened in a try-with-resources block. This double-closing is redundant and confusing. The copy code should rely on a single, clear way of closing both streams, with a comment that says so accurately.

The copy opens assetsDBStream from the assets and dbOut as a FileOutputStream on databasePath plus databaseName, both inside a try-with-resources header. It loops writing buffer chunks, then flushes dbOut and also calls close on dbOut and assetsDBStream explicitly. Closing is already done by the try: it closes both streams when the block exits, on success and on error. So the manual calls do nothing useful, and the "Close the streams" comment misleads a reader into thinking the manual calls are what closes them.

I'll keep the flush and drop the two explicit close calls with their comment. I'll reword the comment above the try so it says the try itself closes both streams, including on the error path. Behaviour doesn't change: closing a closed stream is harmless, and the try still closes both streams on every exit. Nothing else needs to change. A test would check that a copied database file matches the asset byte-for-byte.